Callbacks and listeners that publish API results and form data into view-model holders use an unclearly named method, `k`, that needs an odd import. Readers cannot tell what kind of update it makes or from which thread. These updates should use the standard, recognizable LiveData posting call instead.

Today FinancialCallback pushes ApiResult.Success(response.data) or ApiResult.Failure(message) into viewModel.cacheResult through a method named `k`. It has to import `androidx.lifecycle.k` for that. The same pattern runs through many callbacks and listeners, for example for `_state`, `voidData`, `formData` and `mutableResult`. The name hides what happens. These callbacks fire from network plugin base classes, probably off the main thread, so the right call is `postValue`, which is safe from background threads. `setValue` is not, and it would need confirming that every caller runs on the main thread.

I switch each `.k(...)` to `.postValue(...)` and drop the `androidx.lifecycle.k` imports that become unused. This applies across all the affected files, not just this one. The payloads and the order of calls stay the same. One ordering caveat: several `postValue` calls in a row may be merged, so only the last value reaches observers. An example is the Empty then Success sequence in the click listeners. A test should confirm that observers receive Success with the response data and Failure with the message.